The coloring screen no longer builds against the rest of the project. The paint library, the drawables, the work loader and the billing base class have been reworked under new names and signatures, and this activity still uses the old ones. It needs to build and behave as before: sound selection, save, purchase handling and the finish animation. Two behaviours also need to work. Opening a work that is already complete should show its done button instead of the percentage. Other screens should be able to open a work through the entry points they already call.

Right now the activity implements MatrixController.OnMatrixChangedListener and overrides onIndexChanged. It loads the picture on a background thread with WorkLoader.load(work, applicationContext, reference). It builds TextureDrawable and AdHintDrawable. It calls waveView.setWaterLevelRatio and a single-letter method k() on the cheer Lottie view. It overrides onPurchasesUpdated with a MutableList. PaintView now registers a GestureTransformer.OnMatrixChangedListener through setListener, and its resource provider exposes properties rather than getters. So the listener type, the callback name and the loader call all have to follow. I'm switching to GestureTransformer.OnMatrixChangedListener and renaming the override to onColorSelected. Its body, circleAdapter?.moveToNextUnfilled(), stays the same. I'm also replacing k() with playAnimation(), which says what the call does, and setting waterLevelRatio as a property.

The loader becomes WorkPictureLoader(work, applicationContext, reference).invoke(), still run inside thread{}. Because it is a separate class, it can't reach the activity's private state. So I'm adding companion accessors for the temp file. The same goes for the media player, sound ids, sound index and sound-enabled flag. The sound selection listener needs those too. A few members that outside helpers probably touch lose their private modifier: currentColorFilled, handler, fitScreenPending, saveThread, updateHintUi and checkVideoTipsDelay. I prefer accessors on the companion for fields that should stay private, and plain visibility only where the value is already shared state. Widening everything would be simpler, but it exposes more than the helpers need.

The sound dialog used a lambda that captured two local vars, changed and currentIndex. Now that selection goes through a separate SoundSelectionListener class, a plain local var can't be shared with it. I'm holding both values in Ref.BooleanRef and Ref.IntRef, and the listener and the dismiss handler read the same element. currentIndex has to start at soundIndex, and changed starts false. That keeps the old rule: on dismiss nothing happens unless a selection was made. Only a subscriber gets the new index applied, and a non-subscriber whose soundIndex is 0 gets the player reset and the sound button deselected. A custom holder class would also work, but the Ref types already do exactly this.

For the completed-work case I'm adding showFinishDialog, which sets finishShown. When colorView.isComplete() is true, it hides percent and shows the done view inside doneContainer. The edge case is a work that is only partly filled: the flag still gets set, but the percentage stays visible. Whoever calls it after loading probably needs a look to confirm it runs once on the UI thread. The companion also gets start, open and openWork, all delegating to openWorkItem. That way the network check on http config URIs applies however the screen is opened.

Smaller follow-ups: CircleAdapter takes defaultColors as a read-only List, because PaintView now builds that list with toList(). The operate-order string on save uses a named transform, ToHexTrimmedFunction, instead of the inline it.toString(16). I need to check that it produces the same output for the values involved, so saved works still reload. The save thread's other fields are unchanged.

Tests should cover several things. A saved operateOrder has to round-trip through a save and load. A fully colored work has to open with the done button visible and the percent hidden. On the sound dialog, dismissing with no selection must change nothing, and a subscriber's selection must persist. onPurchasesUpdated must still map SKUs 6 to 9 to their hint counts when handed an immutable list.